The listener callbacks in the member search screen still use placeholder parameter names like i, i1 and i2 for the text-watcher and list-scroll methods. Because of this, the paging check in onScroll needs a comment just to say that i2 is the total item count, and a reader has to look up the framework signature to check the scroll-state test. Please give these parameters their real meanings in their names, so the keyboard-hiding and load-more logic reads on its own. Behaviour must not change.

Right now beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2), onScrollStateChanged takes an int i, and onScroll takes i, i1 and i2. The logic is simple but hard to read. onScrollStateChanged sets isScrolling when i equals SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING. onScroll calls onLoadMore when i2 minus listView.getLastVisiblePosition() is at most 6, isLoading is false and isScrolling is true. The comment above that check exists mainly to explain what i2 means.

I'll rename the parameters to match the framework contracts. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count, and the order of those two differs, so I have to be careful. onScrollStateChanged gets scrollState, and onScroll gets firstVisibleItem, visibleItemCount, totalItemCount. The onScroll comment then only needs to state the threshold rule and its example: with 40 items, position 34 triggers it. I'm keeping listView.getLastVisiblePosition() rather than computing firstVisibleItem + visibleItemCount - 1. The two are probably equal, but swapping them would be a logic change dressed up as a rename, and I want the comparison to stay exactly the same. The same applies to the `<= 6` bound and the isLoading and isScrolling guards.

Nothing outside this class should be affected, since parameter names aren't part of the override contract. A related chat-record subscriber gets a matching rename of its onNext argument. No new tests are needed. Any existing paging test should still show onLoadMore firing at position 34 of 40 only during a touch scroll or fling, and the keyboard should still hide on the first scroll after an edit.